The activities build their toasts with bare numbers for the length and style, such as 0 and 3, and read services through an instance reference to a static constant. This is hard to read and trips lint checks. The calls should state their intent by name, with no change in behavior.

In PlayAgainRC the failed-retry path calls TastyToast.makeText with the literals 0 and 3. A reader has to know that 0 is a short duration and 3 is the error style. isNetworkConnected also reaches CONNECTIVITY_SERVICE through `this`, which is a static field accessed through an instance. I want the named constants here: Toast.LENGTH_SHORT for the length and TastyToast.ERROR for the style. The bare static CONNECTIVITY_SERVICE is the same value read plainly. Rendering should not change, on the assumption that ERROR maps to 3 as the old literal implies. The setGravity and setDuration calls already use names, so they stay as they are.

The same cleanup belongs in the sibling activities. MainGiftCardRC, UserProfileRC, WinCardsRC, SimpleSpinRC and InviteFriendsRC need WARNING, SUCCESS and CONFUSING where those literals appear. In InviteFriendsRC this lets me drop the @SuppressLint("WrongConstant") annotations. There is nothing much to test beyond confirming that the offline toast still appears centered with the error styling.